Tapping a Getui push notification whose content is plain text (for example a weather note like "Rain at 15:00") probably doesn't open the app's main screen, while Xiaomi and Huawei taps do. Tapping any push should reliably bring users into MainActivity, whatever the content format.

The click path runs through PushManager.deliverNotificationClicked with a GTNotificationMessage that carries a task id, a message id, a content string and a payload. The Xiaomi/Huawei test already expects a tap to start MainActivity. My guess is that the Getui handler parses or interprets the content field before deciding where to go, and that plain, non-structured text like "Rain at 15:00" makes that step bail out or route nowhere, so no activity starts. Rather than special-casing one content shape, I want the fallback to always be MainActivity. The payload can still carry the routing data (here the shared MESSAGE constant), and an unparseable content string should never block the launch.

The handler code is in other files and still needs a look to find exactly where the content gets treated as structured. The test should build the message with readable text content and a valid payload, deliver the click, idle the main looper and then assert that the next started activity exists and targets MainActivity by class name.